The on-demand advert list item can't be created or driven through the normal data-binding path. Its layout isn't registered with the binder mapper, its binding class can't take the `vm` variable generically, and it uses the old ad binding and listener types. The advert row in the on-demand list should inflate and bind like the other rows.

Right now `OdAdvertItemBinding` imports `AdBindings`, `AdListener` and `AdModel` from the `app.ads` packages. When the vm changes or on a full invalidate (flags 0x3), it reads `getAdvertVM()` and calls `AdBindings.bindAd(adView, vmAdRequest, vmListener)`, even with a null model, so the ad gets cleared. The ad API has probably moved. I need to point the imports at the `adverts` package and make the listener local an `AdRequest2` from `adrequest`. I should check that the new `bindAd` signature accepts that type, and that whatever is assigned to `vmListener` from the advert VM is compatible with it.

The class also has no `setVariable` override. Generic callers like a list adapter setting `BR.vm` therefore get no effect. I'll add one that casts to `ODListItemVM`, calls `setVm`, returns true, and returns false for any other id.

Separately, `DataBinderMapperImpl` needs the `on_demand_item_view_advert` layout id, its case that checks the `layout/on_demand_item_view_advert_0` tag, and the sKeys entry. Otherwise inflation can't produce this binding. A test should inflate that layout and confirm it yields `OdAdvertItemBinding`, that `setVariable(BR.vm, …)` returns true and binds the ad, and that an unrelated id returns false.